The app has two sound helpers, SoundManager and SoundManager2, and the "2" says nothing about what the second one is for. Screens such as the match playing screen use both side by side, so it is easy to reach for the wrong one or misread which holds the game's effect and music tables. The login screen also keeps its instance of the second helper in a field called sessionManager, which suggests session handling rather than sound. I want the second helper renamed to something that describes its role, and every caller and test updated. Game behaviour must not change.

The class SoundManager2 holds the tables of sound resource ids the game picks from, such as ansASounds, trueASounds, loseASounds, gofindSounds, luatchoiSounds, readySounds, questionSounds, importantSounds and outOfTimeSound. It is also a singleton reached through getInstance(context) with playEffect, playLoop, playTouchSound, play/pauseBackgroundMusic and releasePlayers. The match playing screen also calls SoundManager.getInstance().getCurrentId() in its completion handling and compares the result against SoundManager2 ids, so one method mixes two classes whose names differ only by a digit. That is the confusion I want gone.

I'll rename SoundManager2 to GameSounds. It is the helper for in-game sounds and their id tables, and the name no longer looks like a copy of SoundManager. I considered keeping SoundManager2 as a thin deprecated subclass or alias pointing at the new class. The callers reach static arrays and a static getInstance, which don't carry over cleanly through inheritance, and an alias would leave the misleading name in place. Folding it into SoundManager would be a much larger behavioural change, since the match screen relies on SoundManager's current-id tracking as a separate player. A straight rename is the smallest step that fixes the naming.

The match playing screen needs its import, its soundManager field type, and every static reference updated. That covers the answer, lose and true sound switches, the milestone and background-music tier selection, the help sounds, the intro and question sounds, startGame, the go sound, the time-up sound, the win sound, and the getInstance call in onCreate. The local field there is already called soundManager, so it stays. Other callers need the same treatment: ExpertHelpDialog's soundPlayer and its callSounds use, BaseScreen's protected soundManager, MatchResultScreen's loseSounds pick, and LoginScreen. In LoginScreen I'll also rename sessionManager to soundManager and fix the doc comment on exitApp that mentions it, because that name was the other half of the confusion. Other files probably reference the class too, so I still need to search the whole project before finishing.

The subtle spot is HomeTest. It reads private fields by reflection, calling getDeclaredField with the names "backgroundPlayer" and "touchPlayer" on the class literal, and it calls getInstance(null). The class literal and getInstance calls must move to GameSounds. The field names inside the class must not change, or the test fails at runtime rather than at compile time. So I'm renaming the class only, not its members. Any comments that refer to the old name should be checked so they stay accurate.

Behaviour must be identical. Every random pick keeps the same array and the same random.nextInt bound. The question-number checks for 5, 10 and 15 and the music tiers below 5 and below 10 are untouched. The outOfTimeSound early return in the completion listener still compares the same id. I'm not touching SoundManager itself; the match playing screen still imports both classes, now with distinct names.

For verification, the project must compile with no remaining references to SoundManager2. HomeTest should pass unchanged apart from the class reference. That shows the reflective field lookups still resolve, that releasePlayers still works, and that the touch and background players still respond to the sound setting. A search for sessionManager should come back empty in the login screen.